The intent and URI-grant calls in this file and its neighbours pass bare integers such as 1, 268435456 and 32768 as flags. Readers cannot tell which permission or launch behaviour is meant without looking the numbers up. The calls should read as named Android constants, with unchanged behaviour.

In FileUtils2, both the vivo-share branch and grantUriPermissionForVivoShare call grantUriPermission on "android" with a literal 1. Elsewhere, FileShareHelper passes 1 to addFlags, and several activity launches pass 268435456, 32768 or 1073741824, some with comments explaining what the number means. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. Swapping each literal for its named constant compiles to the same int, so behaviour stays identical and the reason for each call becomes readable.

I'm replacing only the single-meaning values. The combined value 3, passed to "com.vivo.share" here and to addFlags in BraleNixManager, stays as it is. Spelling it out would need an OR of read and write flags, and that is a separate edit. Some nearby comments, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", become redundant and probably need a look afterwards. No new test is needed because the values are equal. A build, plus a quick check that sharing still grants read access, is enough.